Sending a reply email from a notification sometimes reports success when nothing was actually sent. Over EWS, a rejected reply is ignored. If the account check fails, the send is still counted as done. For SMTP accounts with no server details, the send quietly does nothing and still counts as done. Users and the history log then show replies that never went out. The reply path should count a send as successful only when the message really left, and failures should be surfaced and logged as errors.

In the reply-sending method, `sent = true` sits after the whole if/else that picks between the EWS and SMTP paths. It is reached whenever no exception is thrown. On the EWS branch, `sendEwsMessage` drops the result of `ewsDriver.sendReply`, so a rejected reply still gets `logHistory` and `sent = true`. If `checkAccount()` returns false, only an error is logged, and control falls through to the same `sent = true`. On the SMTP side, `sendEmailMessage` returns early when the host is empty and the server type is 7 or 0. It logs that the account has no SMTP details, and the caller then records history and marks the send as done.

I will pass the boolean from `sendReply` up by making `sendEwsMessage` return it, and throw when it is false. That way the existing catch blocks handle the failure instead of a new code path. I will move `sent = true` into each branch, right after `logHistory`, so it is set only when a send really completed. The failed `checkAccount` case then leaves `sent` false. For the missing-SMTP-details case, I will throw a `MessagingException` in place of the bare return, so the caller's error handling runs. I still need to check that the catch blocks in the caller cover a generic `Exception` and `MessagingException`. I also need to check any other callers of `sendEmailMessage` or `sendEwsMessage` that may not expect a throw or a return value.

Tests should cover four things. First, an EWS `sendReply` that returns false must leave `sent` false and write no history entry. Second, a failed `checkAccount` must do the same. Third, an SMTP account of type 7 or 0 with an empty host must end unsent. Fourth, both successful paths must still log history and report sent.